Several Robolectric UI tests in the visualization package, ConfiguratorFromStartTest among them, each carry their own private helper for walking the view tree to find a view by a predicate. The copies have drifted: some skip a null root, some don't, and one does not skip invisible views at all. Two tests also duplicate the same wait-for-the-next-started-activity helper. The tests should share one view-search behaviour that the test driver owns, so that every test reads the screen the same way and future tests don't copy it yet again.

Right now ConfiguratorFromStartTest defines a private find(view, match). It returns null for any view that is not VISIBLE, returns the view if it matches, and otherwise recurses depth-first into ViewGroup children. The button helper, the wait for the help button in open3dScreen, the lookup of the project name EditText, and the final assertNull on fragment_project_menu_fields all depend on it. ConfigureIn3dTest and ReplaceIn3dTest have near-copies that also accept a null root, because ReplaceIn3dTest searches a container that came from findViewById. ScreenshotTest has a copy with no visibility check.

I want one find on AppDriver, since every test already holds a driver and uses AppDriver.screen for failure messages. It should take a nullable root and skip views that are not VISIBLE. That is the strictest of the existing variants, and the one these assertions expect: the assertNull after saving relies on the hidden project menu fields not being found. I prefer a static-style AppDriver.find over a driver instance method because it needs no driver state. I'll also move the duplicated opened(from), which polls shadowOf(from).nextStartedActivity and then starts that intent, onto the driver as driver.opened. In ConfiguratorFromStartTest, every local find call then becomes AppDriver.find, and the ViewGroup import goes away. In the other tests the now-unused imports go too: shadowOf, and Activity where nothing else uses it.

The edge case to check is ScreenshotTest. Under the shared visibility rule, its photo button and "see screenshot" snack text have to be VISIBLE to be found. That probably holds, but the test needs to run to confirm it. The existing tests should pass unchanged. In particular, the assertion that the project menu fields are absent after creating "Living" shows that invisible views are still skipped.